In the protector-home test for the care-facility detail screen, the check that the non-salary list has rows runs right after the name appears. Now that the list fills asynchronously, that check can fail at random. It should wait for the rows instead, so the test stays reliable.

The test already waits with idleUntil for txt_name to read "수성 요양원". After that it assumes the rest of the screen is populated and counts the rows of list_non_salary once. That count is now racy. The list gets its items through a diff computed off the main thread, so the name can be bound while the adapter still has nothing to show. A single read can see zero rows even though the data arrived.

The fix I'm going with is to wrap that row count in idleUntil, just like the name check, and leave a short comment saying the list diffs off the main thread. The other option was forcing the background work to finish first. That would tie the test to how the adapter runs its diff, and polling is the pattern this test class already uses.

The assertions on txt_address, txt_type, txt_total_now and txt_total_available stay as single reads. They are plain text views, not lists, so they probably aren't diffed off the main thread.